In the BLE meter test class, the two tests for reading a meter from its page, the Beurer GL50Evo glucose-profile test and the TaiDoc TD4279 test, each repeat the same sequence: register the shadow meter, open meter page 36, tap search, wait, confirm the alert, print a summary, and read the logbook for the readings' day. Each further meter type would copy these steps again, and any fix to them would have to be made in every copy. I want that sequence written once and shared by both tests. The expected logbook strings and the tests' outcomes must stay the same.

Today glucoseProfileMeterDownloadsNewerRecords and the TaiDoc test have nearly the same body. Each calls MeterShadows.gattMeter with a name, an address and a meter object, then calls meterPage(36, deviceType) and takes the decor view. It taps "5008", idles the main looper for six seconds, and confirms the first alert with ok(alertWith("")). It prints the held readings, the summary message and the logbook, and asserts on logbook(date). Only a few things differ between the two: the display name, the MAC address, the meter instance (GlucoseProfileMeter or TaiDocMeter), the device type (5 or 7), the held list and the date (20240311 or 20240313). The printed label also differs, "2024-03-11" in one test against "2024-03-13" in the other. That label is only console output, so it can become the integer date.

Nothing is broken. The problem is duplication. The page-driving steps, including the six-second wait and the alert handling, exist twice, and a third BLE meter would mean a third copy. Tuning the wait or changing how the summary is confirmed would have to be done in several places.

I'll add one private static helper that takes the name, address, meter, device type, held list and date. It does the setup, tap, wait, ok and print, and returns logbook(date). Each test keeps its own assertEquals and expected string, so the expectations stay readable at the call site and a failure still points at the right test. The held list passes through only for the diagnostic print. The two meter classes need a common parameter type, and GattMeter looks like the type MeterShadows.gattMeter accepts. I will import com.fennenex.stubs.meters.GattMeter and should check that both meter classes are assignable to it. Returning the string, instead of asserting inside the helper, also leaves room for a test that checks several days or checks something else.

The MeterTestSupport.phone() call stays in each test and out of the helper. The earlier TaiDoc-style test around line 66, which checks 20240310, seems to follow its own path, and forcing setup into the helper could hide per-test differences. I also keep the trailing comment "one marker an entry" next to the GL50 assertion, because it explains why 1320 shows up twice. The helper gets a short Javadoc saying it searches from page 36, answers the "692" keep-this-meter prompt and waits for the summary. I should check that the single ok(alertWith("")) really corresponds to that prompt before I write it down that way.

There are a couple of edge cases. The helper calls logbook(date) twice, once for the print and once for the return. That is harmless as long as logbook only reads, which seems to be the case given that the current tests already call it twice. The order of calls inside the helper must stay exactly as it is now, because the looper idle and the alert confirm depend on it.

The test expectations stay as they are: "705 95 P1; 1320 700 HI; 1320 - P2; 1940 12 LO" for the GL50 and "630 - MC; 1100 15 P1; 1725 8 LO" for the TaiDoc. Both tests should pass unchanged after the refactor. That shows the helper reproduces the old flow faithfully, including the MC control note and the LO/HI boundaries.